The dragon renderer has confusing parameter names. The overridden rotation method still uses generic numbered names that give no hint of their meaning. The egg-rendering method calls an angle "pitch" when it is probably a yaw. The death-fade calculation also carries a redundant cast. The file should read clearly without any change in rendering behaviour, so future edits to rotation and fading are less error-prone.

The protected `a(md, float, float, float)` override only forwards to `rotateCorpse`. Its parameters are named `par1EntityLiving` and `par2` through `par4`, while `rotateCorpse` already calls the same values `moveTime`, `yaw` and `moveSpeed`. I'll give the override the same names (and `entity` for the first) so the forwarding reads as a straight pass-through. I'll leave the override's single-letter name alone, since it has to keep matching what it overrides. In `renderEgg`, the float before `partialTicks` is named `pitch`. I'll rename it to `yaw` to match its probable role, but I still need to check its uses in the body and at call sites to confirm that it really drives a yaw rotation.

In the fade threshold, `(float)dragon.getDeathTime()` already makes the division floating-point. The second `(float)` cast on `getMaxDeathTime()` is redundant, and dropping it doesn't change the resulting alpha. The comment's example (10 of 20 gives 0.5) remains true. None of this should alter output, so a check only needs to confirm that the code still compiles and that the death fade and egg orientation look the same as before.